The lunar eclipse simulation screen no longer builds against the current astronomy library. Several methods it calls on the sun model, the planet ephemeris and the sky-position results have been renamed there. Other screens are being brought in line too, including the Earth-shadow, solar and local-circumstances views. This screen needs to call the library under its current names so that the app compiles again. Behaviour must not change: the disc scale, the shadow image size, the placement of nearby bodies and the orientation sent to the renderer should all come out as they do today.

Today the screen works out its geometry from a handful of library calls. It takes the solar semidiameter at a given time, through getSemidiameter, in three places. The first is pixelScale, the pixels per arcsecond. The second is the local radius in getRelativeScreenPos. The third is the denominator that sizes the lunar shadow image as diamLunarPX. It gets sunCoords through getBody(...).getCoordinates(..., J2000), and it projects a planet through polynomialPosition(...).getCoordinates(..., J2000). updateRenderParams reads an angle from getRotationOffset and an array of angles from getDisplayAngles. It sends the first element to the renderer as the azimuth and uses the second, plus a fixed 1.25°, as the tilt.

None of these old names exist in the library any more. A sky position now converts to an epoch through toEpoch. The sun model gives an observer-dependent position through getCoordinates, and it offers getHorizontalParallax where getSemidiameter used to be. The two orientation queries are now obscurationAt and librationAt. The other screens being changed alongside this one use the same names: getCoordinates(...).toEpoch(...) in the local-circumstances code, and obscurationAt and librationAt in the Earth-shadow view. So I am following a rename across the library that applies everywhere, not a change local to this file.

I map each call to its new name and keep the arguments and the arithmetic around it exactly as they are. That means the 3600 conversion, the 2.051282051282051 factor, the doubling of radiusPx, and the indexing of the returned angle array all stay put. The other route would be a small adapter that keeps the old names inside this screen. That would hide the library's real API and drift away from the other screens, which call the new names directly, so I don't take it.

The part that needs care is meaning, not syntax. The sun's semidiameter is now read through a method whose name says horizontal parallax, and a rotation offset through one whose name says obscuration. Those names are unclear next to the comments here, which still speak of "solar semidiameter", and next to how the values are used. I still need to look in the library to confirm these methods return the same quantities the old ones did. If they really return parallax, pixelScale would be off by a large factor, and so would every projected position and the shadow image. The same goes for librationAt: it must still return the azimuth and altitude pair in the same order, or the GL view would be set wrong.

Beyond this file, the other simulation and circumstances screens need the matching renames, and some of them have already been done. The library's field renames, such as radius in place of bodyRadius, may also reach code I haven't checked. The comments here can stay as they are, since they describe what the values mean, not what the methods are called.

A check should pin down a few outputs for a fixed eclipse, time and observer. The first is pixelScale for a known disc radius; the comment gives about 0.45 px per arcsecond for 960″ and 432 px. The others are the projected screen position of a known planet, the shadow image diameter, and the azimuth and tilt passed to the renderer. Each should match the values from before the rename. If any differs, one of the renamed methods does not return what its predecessor did.